The configuration managers for simulations, counters, ratios and filters each identify context-menu commands by bare integers such as 61–77. In the ratio manager, save, delete and "open ratios list" appear only as 73, 74 and 65, both in the command switch and where the menu entries are built. Nothing ties these numbers together across files, so a reader cannot tell what a case handles. A renumbering or typo would silently route a command to the wrong handler. The wanted outcome: every command ID reads as a meaningful name, defined in one shared place, with no change to behaviour.

Right now RatioCfgManager.processCommand parses the command string to an int and switches on 73, 74 and 65. Case 73 builds a RatioDef from the entry and saves it. Case 74 deletes a ratio from the current SimulationDef and updates the pool. Case 65 loads the chosen simulation to open the ratio list. The XML builder hands the same 73 and 74 to ContextMenu.get for the empty-item and per-item command blocks. The number used to render a menu entry and the number used to handle it are linked only by coincidence. The same holds across files: SimulationCfgManager emits 65 and forwards it to ratioCfg, and the ratio manager has to agree on that literal.

The fix is to give every command ID a named constant on ContextMenu, since that class already owns the menu lookup. Then use those names at both the emitting and the handling sites. For this file that means SAVE_RATIO, DELETE_RATIO and OPEN_RATIOS_LIST. I could define private constants inside each manager instead. That would keep the duplication, though: 65 is shared between the simulation and ratio managers, and 64 and 66 likewise cross files. One shared definition is the only way the two sides stay in sync. An enum would be cleaner in theory, but the IDs flow as strings through processCommand and as ints into ContextMenu.get. Switch cases also need compile-time constants. So static final ints keep the change mechanical.

The same treatment has to land in SimulationCfgManager (61–66), CounterCfgManager (64, 67–72, plus 69, which is a separator entry) and FilterCfgManager (75–77, 66). Otherwise stray literals remain. The constants have to be compile-time static final ints, or the switch statements won't compile. Each value must equal the old literal exactly, because ContextMenu.get probably uses the ID to look up menu definitions and the client sends these numbers back.

A test should pin down that each new constant equals its former literal: 65, 73 and 74 for the ratio commands, and so on for the others. Given those values, commands routed through processCommand should reach the same handlers as before. It should also check that rendered ratio menus still carry the same command IDs.